The card row's layout call still goes through the app-level `Arrangement2.spacedBy(12)` and `modifier.Alignment.verticalAlignment` wrappers. Related screens are moving off these wrappers onto the shared layout spacing and alignment values. This file should do the same, so the wrappers can eventually be retired without changing how the row lays out.

Right now the card row builds its measure policy with `u.d1_2.b(Arrangement2.spacedBy(12), Alignment.verticalAlignment, composer0, 6)`. Everything else in that composable already uses the `v0`/`u` layout types: `v0.o_2` modifiers, `v0.a_2.materialize`, and `s1.g0_2` for the policy. The arrangement and alignment are the only pieces that still come through `app.layout.Arrangement2` and `modifier.Alignment`. Other files in this batch swap `Arrangement2.spacedBy(n)` for `u.i_2.g(n)`, and they map the vertical-centering constant to `v0.b_2.u`. I plan to apply the same mapping here. `Alignment.verticalAlignment` most likely resolves to that same centered-vertical value, but I still need to check that it really is center and not top (`v0.b_2.t` elsewhere).

Once the call uses `u.i_2.g(12)` and `v0.b_2.u`, the two imports are unused and can be dropped. The modifier chain, the 0.8F lock-scroll branch and the changed flags stay as they are. A check should confirm that items keep their 12 spacing and vertical placement, both with and without lockScroll.